The OSPF validation helpers have names that do not say what they check. The advanced-settings form, for instance, checks distances and SPF timers through helpers named for metrics, priorities, TOS, area numbers and interface ids. Rename them so every call site reads correctly.

Every range check here goes through a static helper that returns 0 for accepted text. OspfArea checks the process id with OspfProcess.checkProcessId, the default metric with DefaultInformation.parseMetric, and the metric type with parseMetricType. OspfProcessAdvancedController is worse: inter-area distance goes through parseMetric, intra-area distance through parseOspfPriority, external distance through parseTos, SPF delay through parseAreaNumber, and SPF hold time through parseInterfaceId. The error messages say one thing and the helper names another, so a reader cannot tell whether the right range is enforced. I rename the helpers and update every caller together: OspfArea, OspfRedistribute, OspfRedistributionPage, OspfAreaAddHandler, OspfAdvancedPropertiesEditor and the advanced controller. I keep the int-returning, zero-means-valid contract instead of switching to booleans, because that would touch every comparison.

Two names need a second look. isValidProcessId reads like a boolean but still returns 0 on success. The metric callers end up on DefaultInformation.validateProcessId, and it is unclear why a metric check carries that name. Tests should fix the bounds the messages state: 1 to 255 for distances, 1 to 65535 for SPF delay and hold time, 1 to 2 for metric type.